The text history record still points at the old text layer type and is internal, so the public text panel view model and the text render op cannot use it in their signatures. It also finds layers by a text key that does not match the id the draft gives each text layer, so edits and removals can miss. Undo and redo of text edits need to build and find the right layer.

Right now EditorHistoryTextRecord imports BackClickListener from the old layer package and matches layers through node().textKey(). The text panel now uses textstate.BackClickListener, a data class whose node() returns its layerMeta TextNode and whose draftLayer() writes layerMeta.id as the draft layer id. Matching on textKey() therefore probably no longer lines up with how text layers are stored. Both matchesTextKey and modifyLayerByTextKey should compare node().id instead, so a lookup uses the same key the draft layer carries. modifyLayerByTextKey keeps its current rule: only the first layer with that id is replaced, and with no match the list is left as it is. TextPanelViewModel implements HistoryListener<EditorHistoryTextRecord<*>>, and TextRenderOp holds an EditorSession<EditorHistoryTextRecord<*>>. Both are public, so the record cannot stay internal without their signatures exposing an internal type. Making it public is simpler than narrowing every caller.

In render, the image reference currently comes from a local loadImage(draft). I want it to come from draft.resolveImageRef(draftData) so the session resolves the reference from the record's draft data. The needsLoad and load path stays as it is, and a failed load still becomes an exception that the catch reports. I should check whether loadImage has other callers before I drop it. Tests should cover three things. A layer is found and replaced by its node id, and only the first match is replaced. A missing id leaves the list unchanged. A failed image load comes back as a failed Result2 and does not throw.